This lambda class imports coroutine and runtime types such as SuspendLambda, Continuation, CoroutineSingletons, Unit, CoroutineScope and ResultKt from project-local packages. Those names don't match the real Kotlin and kotlinx.coroutines types, so the file doesn't line up with the libraries it actually runs against. The imports should reference the standard library types.

Right now the file in app.compose.lambda pulls SuspendLambda from app.continuations, Continuation from app.coroutines, CoroutineSingletons from app.intrinsics, Unit from app.lang, CoroutineScope from app.scope, and ResultKt from app.ui.helpers. These are the Kotlin runtime and coroutine primitives that a suspend lambda is built on, so they should resolve to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt. A sibling lambda in the same package gets the identical swap, and many other files are moving to the same canonical names.

I'm only changing imports. FlowCollector2 from app.coroutines2 doesn't clearly map to a library type, so I'll leave it alone, along with the domain and Choreographer imports. I still need to check whether the body uses any member names that differ between the old types and the library ones, for example Unit.a versus Unit.INSTANCE as in another file. The real test is that this file compiles against the library types and the lambda still runs the same way.